When the QR scanner reads an agent code whose name part is empty, such as "PL0001#", it does not open the transfer screen the way a normal agent code does. It should open Transfer with the agent ID filled in and an empty name, so agents without a stored name can still receive transfers.

The scanner in QrcodeRead decodes a code and, for an agent code of the form ID#name, starts Transfer with the "agenid" and "nama" extras. Non-agent content such as a plain URL is refused, and that case must stay refused. My guess is that the parsing splits on "#" and expects two parts. Java's String.split drops trailing empty strings, so "PL0001#" probably yields a single element and falls into the refusal path. I still need to look at the parser to confirm this. The fix should keep the trailing empty part, either with a negative split limit or by checking for the "#" separator, rather than loosening the check so that any text is accepted.

A test should scan "PL0001#" and wait until an activity has been started. It should then check that the started activity is Transfer, that "agenid" is "PL0001", and that "nama" is an empty string, not null. The existing test for refusing other QR content stays as a guard against being too permissive.